The screen composables still use the project-local `intrinsics.ArgumentChecks` helper to compare a remembered key hash with the current one. Other screens use their own copies of the same check under different packages. We want every screen to use the standard Kotlin runtime `Intrinsics.areEqual` for these comparisons. That removes the scattered duplicate helpers, keeps the UI code consistent, and makes the local helper classes removable. The behaviour of composition has to stay exactly as it is.

In StudyScreens the node-building code writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `Integer.valueOf(keyHash)`. The same guard appears for `topicKeyHash`. The equality test comes from `intrinsics.ArgumentChecks.areEqual`. Sibling files do the same job with `checks.ArgumentChecks`, `checks.Checks` and `v4.ArgumentChecks`. These are several copies of one null-tolerant equality check. The Kotlin runtime's `Intrinsics.areEqual` is already the canonical version, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at both sites. I leave the boxing and the `inserting` short-circuit untouched.

The guard has to keep its meaning. A null remembered value must compare as unequal to a boxed Integer, and two equal Integers must compare equal even when they are different boxes. `Intrinsics.areEqual` handles null on either side and otherwise uses `equals`. I expect the local helper did the same, but I still need to confirm that before deleting it. This file probably has no `notNull`-style parameter checks left on the old helper, but I need to search for any remaining `ArgumentChecks` references so the import removal compiles. A test should pin down three cases: the key-hash setter runs on insertion, it runs when the remembered value differs, and it does not run when the remembered value equals the current hash.